Several panels and dialogs read property values with a switch on the descriptor's type code, and they use bare numbers like 1, 8 or 12 for those codes. A reader cannot tell which number means char, note or a reference kind without looking it up. These switches should name the property types so their meaning is plain. Which getter runs for each type must not change.

In CAEItemRevMasterPanel, the switch on p[i].getDescriptor().getType() maps each integer code to the right getter. Code 1 goes to getCharValueArray, 2 to date, 3 to double, 4 to float, 5 to int, 6 to logical, 7 to short and 8 to string. Codes 9, 10, 11, 13 and 14 all fall through to getReferenceValueArray, and 12 goes to getNoteValueArray. The mapping works, but every case label is a magic number. The same switch is repeated in CAEItemMasterFormPanel, CAEItemRevMasterFormPanel, CAESaveAsItemRevMasterFormPanel, ManageSolverParametersDialog and SolverParamPanel, in varying order. Only some copies carry comments saying what each number means.

I'll use the IMANProperty.PROP_* constants as case labels: PROP_char, PROP_date, PROP_note, and the three reference and two relation kinds. I'm not adding a local enum or a second set of constants. Java switch labels must be compile-time constants, so I still need to confirm that these are static final ints equal to the old numbers and that IMANProperty is imported in each file. Once the labels name their types, the trailing comments in the save-as panel become redundant.

The default branch and the fall-through grouping must stay exactly as they are. A test should check that each type code still reaches the same getter as before.